The status-tab layout listener on the part-time job demand detail screen no longer compiles. The pixel-to-dip helper now takes a Float, but the listener still passes the integer screen Y of the status text. It needs to build again, and the guide tab position must stay the same.

Today the listener calls getLocationOnScreen on tv_status and passes the raw Int location[1] into ZbjConvertUtils.px2dip. It then converts the result to Float and subtracts 10 to set DemandGuidemanager.instance.tabY. px2dip's pixel parameter is probably declared as Float now, and Kotlin does not widen Int to Float on its own, so this call breaks. I could add an Int overload to ZbjConvertUtils instead. But the sibling TvStatusGlobalLayoutListener and the guide adapters all convert with toFloat() at the call site, and I want to match them.

I keep the trailing toFloat() because px2dip's return type still needs a look; it may be Int. Screen Y values are small enough that the Float conversion is exact. Whether px2dip rounds or truncates should also be checked, since that affects tabY. The message branch, which adds dip2px(20.5f) when the base message is non-empty, stays as is. A test should pin tabY for a known density and screen Y, both with and without a message.